The music-base screen tests press buttons with a bare performClick. That fires the listener even when a view is hidden, disabled, unlaid-out or covered, so the tests can pass on screens a real user could not use. Taps should go through the way a user's finger would. The first-visit test should also confirm that the guide overlay's first step is actually drawn, not just marked visible.

Right now every scenario calls performClick on views such as iv_start, iv_checkpoint_entry and rl_next_question. That only invokes the OnClickListener, so a zero-size or GONE view still "works". FirstVisitTest already taps the skip area on ll_mengcen by dispatching ACTION_DOWN and ACTION_UP at its centre, which is closer to reality. I want a shared click helper in MusicBaseTestBase that every test uses instead of performClick. It should probably settle layout first, refuse views that are not shown or have no size, and then deliver a touch at the view's centre. I prefer this over sprinkling visibility asserts before each performClick, because one helper keeps the rule in one place and catches layout regressions everywhere.

In FirstVisitTest I also assert that iv_mengceng_photo has a height greater than zero, so the overlay is really laid out. After the raw touch on the skip button I add a settle, because the visibility change to GONE and the ToneModuleTestDialog may be posted rather than applied synchronously. In AdventureTest I add a check that tv_vip_time_remind is GONE for a new player with no trial. Every other test file just swaps performClick for the helper.